In the About box, the list of JVM input arguments sits in a variable called `aList`, a name that says nothing about what it holds. Readers have to trace it back to see it is the runtime's startup arguments. The code should name it for its contents so it reads clearly. Behaviour must not change.

The About box gets the `RuntimeMXBean` and calls `getInputArguments()`, storing the result in `aList`. It then walks the list by index. For any entry whose string form starts with "-Xmx", it appends "Memory: " plus the part after the first four characters to the existing text. The only thing wrong is the name `aList`. I'll rename it to `inputArguments` in the declaration, the loop bound and both `get(i)` calls, and nothing else.

I'm deliberately not switching to a for-each loop, adding generics or changing the raw `List` type. That would widen a naming cleanup into a behaviour review. For the same reason, the `-Xmx` prefix check, the `substring(4)` and the German comment stay exactly as they are. Since output must be identical, compiling and opening the About box with an -Xmx argument set is enough to confirm it still shows the memory line.